The adapter overrides `getItem`, `getItemId` and `getView` with a bare `i` as the index parameter, which is hard to read next to BaseAdapter's own naming. A related adapter has a misspelled local, `footerVIew`. Names should read clearly and consistently so the adapters are easier to maintain, with no change in behaviour.

Right now `AlipayListAdapter` names the index argument `i` in `getItem`, `getItemId` and `getView`. `getItem` returns `alipays.get(i)`, `getItemId` returns `i`, and `getView` passes `i` to `getItem` before casting the result to `AlipayResult.Alipay`. The code is correct but terse. I want to rename the parameter to `position`, which says what the value is. Java overrides don't depend on parameter names, so the signatures, return values and the convertView handling in `getView` all stay as they are. In `AutoLoadAdapter` I'm also fixing the local `footerVIew` to `footerView` in the footer branch. It's only a typo.

I'm limiting this to renames and leaving logic alone, including the null-parent inflation that the existing comments already point out. Every use of each old name has to change in the same step so nothing still refers to `i` or `footerVIew`. No new test is needed: it should compile, and list and footer rendering should behave exactly as before.